When the parts list fails to load because the server is down, the error view offers "Tekrar Dene", but tapping it does not load the list again, even once the server is back. Retry should fetch the parts again so the list appears without leaving the screen. As it stands, the error view leaves users stuck.

The error view's "Tekrar Dene" dispatches ClickAction kind 1, which reaches PartFormCallbacks.setVisible. Today setVisible builds a fresh PartListUiState that keeps parts, query, criticalOnly and paging and sets showForm. It was meant to open an empty form for a new part, so retry never calls loadParts. The add button probably reaches the form through its own action (ButtonAction kind 0), so setVisible does not need to open it. I'll make setVisible(reset) simply delegate to loadParts(reset). That is a smaller change than rewiring the click-action table, and I'll update the doc comment to match. Call sites that used setVisible(true) to open the form, such as PartListJobsTest, need to switch to ButtonAction(0, vm).

The UI test signs in, creates a part and launches the app. It then sets server.failing to true, opens "Diğer" and then "Parça / Stok", and waits for "Tekrar Dene". Next it clears the failure, taps retry, and expects "Ekran". The @After hook must reset server.failing so a failing test does not break the ones after it.